The nearby offices list keeps receiving network location updates after its view is gone. Nothing ever cancels the request, and asking for location again stacks another request on top of the first. The location subscription should end when the view is destroyed, and there should be only one active request at a time. Otherwise the app wastes battery and may deliver updates to a dead view model.

In OfficesNearbyListFragment, the location path first applies the last known network location. It then calls requestNetworkLocation with a lambda that forwards each fix to viewModel.selectLocation. That helper builds an anonymous LocationListener, hands it to requestLocationUpdates, and returns Unit. Because nobody keeps a reference to the listener, removeUpdates can never be called. Every time this path runs, one more subscription is added, and none of them goes away with the view.

My fix is to change the helper so it returns the LocationListener it registered, and to document that the caller passes it to removeUpdates to stop. The fragment keeps that listener in a nullable field. Before it requests again, it removes the previous listener. In onDestroyView it removes the listener through the system LocationManager and clears the field before calling super. The other callers of requestNetworkLocation still need a look, since they may have the same leak. A test should check that onDestroyView calls removeUpdates with the listener that was returned, and that a second request removes the first listener.